Key conversion and PEM reading still rely on our own ASN.1, OID, JCA-helper, Base64 and exception classes, which duplicate what Bouncy Castle already provides. Code that holds Bouncy Castle `PrivateKeyInfo` or `SubjectPublicKeyInfo` objects cannot pass them to `KeyConverter` without translating them first, and failures come back as our `PemException` rather than Bouncy Castle's `PEMException`. Please move this code onto Bouncy Castle's types, with `PEMException` as the reported error. It should behave the same as now: the same RSA, EC and DSA mapping, the same fallback for unknown algorithms, and the same error messages.

Right now `KeyConverter` keeps a static map from algorithm OIDs to JCA names. `X9Oids.EC_PUBLIC_KEY` maps to "ECDSA", `PkcsOids.RSA_ENCRYPTION` to "RSA" and `X9Oids.DSA` to "DSA". `getKeyFactory` looks up the OID from an `AlgorithmIdentifier`, falls back to the dotted OID string when there is no entry, and gets a `KeyFactory` through a `JcaHelper`. `toPrivateKey` and `toPublicKey` build PKCS8 or X509 key specs from the structure's encoding. Any exception is wrapped in `PemException` with the message "unable to convert key pair: " followed by the cause's message. None of these types are Bouncy Castle's, so callers that already use Bouncy Castle have to convert their objects back and forth.

The fix is to swap each homegrown type for its Bouncy Castle counterpart and leave the logic alone. `AlgorithmIdentifier`, `SubjectPublicKeyInfo`, `PrivateKeyInfo` and `ASN1ObjectIdentifier` replace our classes. `X9ObjectIdentifiers.id_ecPublicKey`, `id_dsa` and `PKCSObjectIdentifiers.rsaEncryption` replace our OID constants. `DefaultJcaJceHelper` replaces `DefaultJcaHelper`, and `PEMException` replaces `PemException`. I could keep our types and write adapters from the Bouncy Castle ones, but that keeps two parallel class hierarchies alive and pays a conversion cost on every call. Moving to Bouncy Castle directly is simpler.

The map lookup depends on OID equality. The map's comment already says so. `ASN1ObjectIdentifier` compares by identifier, so a parsed OID should still find the constant it was stored under. The unmapped-OID fallback builds the algorithm name from the OID's dotted string, and I still need to check that whatever accessor that code calls exists on `ASN1ObjectIdentifier` and returns the same dotted form.

Some method names differ in Bouncy Castle. `PrivateKeyInfo` exposes its algorithm through `getPrivateKeyAlgorithm()`, not `getAlgorithm()`. `SubjectPublicKeyInfo.getAlgorithm()` keeps its name. `getEncoded()` on Bouncy Castle ASN.1 objects can throw `IOException`, but the existing `catch (Exception e)` already absorbs it. So an encoding failure still surfaces as the wrapped error with the same prefix.

`getKeyFactory` probably obtains its factory through the helper's `createKeyFactory`. On `JcaJceHelper` that method declares `NoSuchProviderException`, so `getKeyFactory` now needs to declare it too. Both public methods still catch everything, so their outer signatures only change in the exception and parameter types. Elsewhere, `PemObjectGenerator.generate` has to declare `PEMException`, and every implementer must follow. `PemReader` should decode block bodies with Bouncy Castle's `Base64.decode` instead of `Base64Decoder`. Callers that catch `PemException` from these paths also need updating, and I need to check whether anything else still uses the old packages before they can be retired.

Tests should cover each mapped algorithm. An RSA, an EC and a DSA key, each in PKCS8 and X509 form, should go through `toPrivateKey` and `toPublicKey` and come out as keys of the expected type. Another test should check that a key with an unmapped OID, or a corrupted encoding, raises `PEMException` with the "unable to convert key pair: " prefix and the original cause attached. Finally, a round trip through `PemReader` on a real PEM block should show that the decoded bytes match the original data.